The project no longer compiles against the firework animation library it depends on. The library no longer provides the class and start method that the comment input dialog and the video play view use for the floating "+N金币" reward effect. Comment, like, ad and coin-unlock rewards should keep playing the same animation with the same text, and the build should pass again.

Today the comment dialog holds a BezierFireworkAnim field. It builds that field from getActivity() in onActivityCreated. After a comment is sent successfully, it dismisses, notifies the activity, and calls startAnim on the activity's firework container with "+" plus the server's reward value plus "金币". VideoPlayWrapView does the same thing in three places: the coin view with "解锁金币提现", the ad button reward, and the like reward. The library in use now exposes the same animation only through a class called b_2 in the com.heyongrui.fireworkanim package. It takes the same Activity constructor argument, and its trigger method is a(view, text). The name is unclear and gives no hint of what it does. So the import fails, and every startAnim call fails with it.

I'll drop the import and spell the type with its full package name at the field and at the constructor. That way a reader can still see it comes from the firework library despite the short name. I'll swap startAnim for a, keeping the arguments and text exactly as they are. A wrapper class would hide the odd name, but it adds a file for four call sites, so I'm keeping this minimal. Both files have to change together, and any other users of the old class in the project still need a search. A manual check should confirm that a sent comment, a like, an ad reward and the coin unlock each still show their text over the right view.